Several device helpers in the engine's utility class misbehave. Showing a toast from an engine thread fails because the toast is built off the UI thread. Free and total memory wrap to wrong or negative numbers on devices with more than 2 GiB. The contacts JSON breaks when a name or number contains a quote or backslash. Two quick dialog calls both show the second call's text and finish flag. Each helper should give a correct, predictable result: toasts appear, large memory is reported as the int maximum, the JSON stays valid, and every dialog shows its own content.

ShowToast calls Toast.makeText on the calling thread and only posts show() to the UI thread. The engine calls this from its own threads, and those have no Looper, so building the toast there fails before anything gets posted. Preparing a Looper on each engine thread would work around that, but it changes threads I don't own. The better fix is to do the whole thing inside the runOnUiThread runnable: build the toast and show it there. For that, text becomes final like context, so the runnable can capture it.

The free memory helper returns (int) m.availMem. availMem is a long, so anything above the int range wraps into a wrong value, and the value can be negative. getTotalMemory has the same problem one step later. It parses the kB total into an int and then multiplies by 1024 in int arithmetic, so totals above 2,097,151 kB overflow. I could widen the return types to long. But these values probably cross into native code through an int signature, and changing that touches callers I'd have to check. So I'll keep returning int and clamp with Math.min against Integer.MAX_VALUE. For the total, totalRam becomes a long, so the multiply happens in 64 bits before the clamp, and the log line then prints the real byte count. Integer.parseInt stays, because the kB figure itself fits in an int. The comment in the memory code should say what happens above the limit.

The contacts export builds JSON by hand. It wraps cursor.getString results in literal quotes, so a name containing a quote or backslash produces invalid JSON for whoever parses it. I'll use org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes, and keep the rest of the hand-built structure unchanged. Building a JSONArray would be cleaner, but it means rewriting the loop for no extra gain. I wrap the value in String.valueOf so that a null column still comes out as the quoted string "null", which is what the old concatenation produced.

openDialog stores title, message and the finish flag in statics, and the UI runnable reads them later. If a second call comes in before the first runnable runs, both dialogs show the second call's title and message, and both OK buttons follow the second call's finish flag. I'll make the parameters final and have the runnable and the click listener use them directly, so each dialog keeps its own values. I'll still assign dlgTitle, dlgMsg and dlgFinished, since other code may read them. That still needs a look before I'd drop them.

This sits alongside wider thread-safety work elsewhere in the engine: volatile flags in the IME and HTTP classes, a concurrent request map, and cursor setting moved onto the UI thread. It's the same kind of fix as the toast change. Nothing else in this class should need to change for these fixes.

A test should call ShowToast from a plain Thread, join it, idle the main looper, and check that the latest toast text is "saved". It should set availMem to 3 GiB through the ActivityManager shadow and expect Integer.MAX_VALUE from the free memory call. It should also expect Integer.MAX_VALUE for total memory on a machine with more than 2 GiB. Ideally, further tests would cover a contact name containing a quote and two back-to-back dialogs.